The exit-link data in the main menu is stored in fields with generic names that say nothing about what they hold. They hold an image path, a platform URL and an intro text for each exit link. The startup hook is likewise named `showIntro`, but it only sets the screen state. Please give these names that match what they do, so the exit-link screen and the loader are easy to follow. Behaviour must not change.

Today `MainMenuScreen` keeps three static arrays named `itemNames`, `itemDescriptions` and `itemTexts`. The loader fills them from `/exiturl.txt`. In case 5 of the menu handling, one random index is picked. The image at that index is loaded as `headerImage` through `loadImageIfNull`, the second array becomes `platformUrl`, and the third is wrapped into `wrappedLines` before the state moves to 93. So the arrays are really exit images, exit URLs and exit intro texts, and I'll rename them `exitImages`, `exitUrls` and `exitIntros`. The static method `showIntro` only sets `GameScreen.screenState` to 0. `MainCanvas` calls it for id 0x00, which is probably the music on/off prompt at startup. I'll name it `showMusicPrompt`.

This is a pure rename, so the code paths stay the same. The null check and the `length > 0` check still guard the random pick. All three arrays are still read at the same index, which assumes the loader sizes them all to the same count. I'll rename at every site: the assignments in `OptionLoader.loadExitUrls`, the call in `MainCanvas`, and the `assertNotNull` in `StartTest`. It's also a good time to tidy nearby unclear names, such as the `data` parameter in `OptionLoader` and the mislabelled `MiniMap` area fields. For testing, the startup test should still confirm that `exitImages` is populated after loading. A quick check that all three arrays end up the same length would protect the index access.